The sticker pack test still taps a dedicated Telegram export button on the pack row. With WhatsApp present on the device, the row shows WhatsApp as its main action, and "Add to Telegram" is offered from the pack's overflow menu instead. The test should reach Telegram the way the UI now presents it, so that it keeps covering that flow.

Right now the test finds the "Trip" row and clicks `R.id.buttonExportTelegram`. It then waits for an `ACTION_VIEW` intent and checks that its data starts with the t.me addstickers prefix. Separately, it defines a local `menu(item)` helper. That helper opens `buttonMore`, waits for `StickerPackMenuDialogFragment` and clicks the item whose title matches a string resource. It is used for Photos and delete. In this setup WhatsApp is present, so Telegram probably lives in that overflow menu instead of on the row, and the direct button click stops matching the UI.

Rather than add a separate lookup path, I reuse the existing `menu` helper and call `menu(R.string.add_to_telegram)` before the Photos step. The intent assertion stays exactly as it is. Order matters: Telegram has to come before delete, because the row must still exist. I also update the comment to explain why Telegram shows up in the menu here. This probably relies on the dialog's title for that item matching `add_to_telegram`, which I should check in the menu fragment. The test keeps pinning down that the opened link is the backend's t.me addstickers URL, and that Photos still saves three stickers afterwards.